Two-way voice talk from a live player does not work. Starting a talk session against a device carries no audio in either direction: the phone's microphone never reaches the device, and the device's audio never reaches the speaker. The talk setup asks the audio engine for a configuration it refuses, namely stereo at 32000 bps for an 8 kHz G.711 stream. Talk should open, send the microphone encoded in the device's codec, play back what the device sends, and stop cleanly. When the talk server refuses, the player should report that refusal as an error code.

Today `VoiceTalk` and `EZVoiceTalk` fill their shared `mAudioCodecParam` in the constructor with codec type 2, 8000 Hz, `nChannel` 2 and `nBitRate` 32000. The encode-type switches in the CAS and TTS paths keep the 32000 bit rate for both G.711 cases. The audio engine's parameter check rejects any G.711 setting that is not mono at 64000, and `AudioEngineTest` pins that down. So `setAudioParam` fails before any sample moves. Talk appears to start, but nothing is recorded, encoded or played.

The cause is those defaults, not the engine. G.711 at 8 kHz is 64000 bps mono by definition, so I am correcting the parameters in both talk classes: mono and 64000 in the constructor, and 64000 in every G.711 branch of both switches. The AAC branch already asks for 16000/64000. I could relax the engine's check to accept what the talk code sends, but the engine would then be configured for a stream it cannot produce. The check exists to catch exactly this mismatch.

Once audio actually flows, the AAC playback path matters too. In `AudioPlayer`, the ADTS sync search starts at `decSize` but bounds itself by `mDataBufferOffset-2`. `mDataBufferOffset` counts the bytes still buffered, not an absolute end. After the first frame is consumed, the loop therefore stops short, and the "not found" test compares against the wrong index. A second frame in the same input gets missed, or the buffer gets thrown away. Both the loop bound and the not-found comparison need to be measured from `decSize`.

For the end-to-end test in `EZPlayerLiveTest`, I make the microphone deterministic. A Robolectric `ShadowAudioRecord` source fills every 16-bit sample with 1000 and sleeps briefly per read, so the record thread does not spin. A `ShadowAudioTrack` listener collects whatever reaches the speaker. The test device talks u-law, and mu-law encoding of 1000 is 0xCE. So the first and last bytes the device received should both be 0xCE, and there should be at least 320 of them. The device echoes the audio back, so the speaker's first little-endian sample should be 988, which is what 0xCE decodes to. That checks both the encode direction and the decode direction exactly, not just that bytes moved.

The test also waits for the player's talk messages, 113 after start and 115 after stop, which are probably the started and stopped notifications. It then has the device refuse with 7 and starts talk again. The talk server's negative error should come back in message 114 as 360000 plus it, that is 360000 - 7. The played buffer is written from the audio thread, so I guard it with a lock.